The column layout policy still refers to child layout wrappers by a type name that has been replaced across the layout package. The column measuring path needs to use the renamed type so it compiles and matches row and the rest of the linear layout code.

ColumnMeasurePolicy implements LinearMeasurePolicy. Its overrides mainAxisSize, crossAxisSize and measureWithChildren take LayoutMeasurer or an array of them. mainAxisSize returns the child's width and crossAxisSize returns its height. measureWithChildren calls measureScope.layout with Defaults.ALIGNMENT and a ChildrenMeasureBlock built from the children. The type is being renamed to LayoutMeasurable, probably because it describes something that gets measured rather than something that measures. Once the interface signatures change, these overrides no longer match, so the parameter types here must change too.

I only retype the parameters and keep the local names like layoutMeasurer and layoutMeasurers, so the bodies stay the same. That includes reading width and height and passing the array into ChildrenMeasureBlock. I still need to check that the LinearMeasurePolicy declarations, ChildrenMeasureBlock's constructor, the row policy and any callers use the new name. The build is the real check here. A test should confirm that a column still reports width as main-axis size and height as cross-axis size, and that layout uses the i2 by i dimensions.